Some dialogs need string and layout resources that the shared resource-lookup classes don't expose yet. These include the confirm/cancel buttons, the multi-choice confirm, the news dialog buttons, the support dialog texts, and the input and progress dialogs. Those dialogs can't get their resource IDs through the usual indirection, so they need to be reachable the same way as every other resource.

ResourceIds and LayoutIds are abstract holders of public static int fields, each copied from the R class. Code elsewhere probably reads resource IDs through them instead of touching R directly. That is likely so a library module or host app can reassign the fields. The dialog code being wired up needs strings such as ok, cancel, multiChoiceConfirmButton, the three news buttons, the support dialog header, neutral and negative texts, and string_language_code. It also needs layouts such as dialog_input, dialog_progress and layout_dialog_support. None of these has a field in these holders yet, so I add them in the same style. I keep the existing naming as it is, even though it mixes camelCase with names like string_dialog_support_header.

Each field points at an R entry that has to exist. The matching strings and layouts must be present in the resource files, or the build fails. The dialog code then has to read these fields rather than R. A test can check that each new field equals its R value. It can also check that reassigning a field changes what a dialog shows.